The deferred composable callers in this package, such as DeferredContentAction, say they implement SuspendFunction2, and they take and hold their callbacks as ValueFunction. Compose calls restart lambdas as a plain two-argument function of Composer and changed flags, and it passes callbacks as plain one-argument functions. These classes should present those standard Kotlin function shapes, so Compose can invoke them and callers can pass ordinary lambdas.

DeferredContentAction is a restart lambda. Its invoke casts the first argument to Composer, reads the second as an Integer, forces bit 0 of the changed flags through BitUtils.updateFlags, and replays either an icon render (kind 0) or ComposeHelpers.LabeledTextField (kind 1) with its captured fields. That is exactly a non-suspending two-argument function, yet the class declares SuspendFunction2. The kind-1 constructor also takes a ValueFunction, and invoke casts the stored action back to ValueFunction. I want the class to implement kotlin.jvm.functions.Function2, and the constructor and cast to use kotlin.jvm.functions.Function1. I won't add an adapter that wraps a Function1 into a ValueFunction: it would add a layer to every recomposition and still leave the wrong interface on the class.

The same mismatch probably repeats in every sibling class: ComposableCallLambda, ParamsInvoker3, ComposableInvokeLambda, RenderLambda, ComposableContentWrapper and ComposableContent3. They all need the same swap, plus the imports for Function1, Function2, Lambda and TextStyle where each uses them. ComposeHelpers.LabeledTextField and the other targets these classes call must also accept Function1, or the call will not type-check. That needs a look. The action field is an Object shared by both kinds, so the kind-0 path should be unaffected. A test should build a kind-1 instance with a plain Kotlin lambda and invoke it through Function2. It should then check that LabeledTextField receives that same lambda and that the changed value has bit 0 set.